The order detail header's countdown timer is stored in fields named mCodeTimer and mCodeTask. "Code" suggests a verification-code countdown, which this is not. The timer ticks the order's booking or payment countdown, so the name misleads anyone reading or changing the view. Rename the fields to describe what they actually time. Behaviour must stay exactly the same.

Today startTiming calls cancelTiming, makes a new Timer and TimerTask, and schedules the task with a 100 ms delay and a 1000 ms period. Each tick posts a Message to mHandler. cancelTiming cancels and nulls the timer, is safe to call repeatedly, and leaves already-posted ticks to be delivered. The fields carrying this are mCodeTimer and mCodeTask. Those names look copied from a verification-code countdown elsewhere and say nothing about the order booking countdown the header drives. I'll rename them to mBookingTimer and mBookingTask. This is part of a wider naming cleanup that also fixes CheckBoxView's mDefaultStatus and nNeedClick and ITETIView's ...ColorId fields, which actually hold colors.

The fields are private, so only the three places in this class that use them need to change: the declarations, cancelTiming and startTiming. I won't restructure things, for example by dropping the stored task or switching to a Handler-based countdown. That would change timing and the cancel semantics the Javadoc describes, and this job is naming only. The schedule arguments, the Message sent and the null check in cancelTiming stay as they are. No new test is needed, because behaviour doesn't change; a compile is the check. I should still grep the class for any remaining references to the old names.